The Glide image loading in the patrol answer photo adapter uses opaque, unclear method names (c(), U(), f() with a_2.a) that are hard to read and maintain. It should use Glide's readable public options instead, with crop, placeholder and disk caching behaving as before.

Today the adapter loads each photo through Glide, choosing either a content Uri or the raw path depending on PictureMimeType.isContent, isCut and isCompressed. It then chains c(), U(R.color.app_color_f6) and f(a_2.a), and the a_2 import exists only to feed that last call. Those names say nothing about what they do, so anyone touching the binding has to guess. Reading them against Glide's request options, they line up with centerCrop, placeholder and a disk cache strategy, and a_2.a probably corresponds to DiskCacheStrategy.ALL. I want to keep that behaviour exactly and only make it legible, so I'll replace the a_2 import with DiskCacheStrategy and use the named methods.

The notice adapters have the same kind of chain and get the same treatment with asBitmap, placeholder, error and centerCrop. I'm not touching the load argument or the listener setup. A check should confirm that photos still render center-cropped, that the f6 color shows while loading, and that the cache strategy matches what a_2.a meant. I still need to look at whether anything else in the project uses a_2.